The render settings writer switches on bare integers for projection and view mode, such as case 1, case 7 or case 2. A reader cannot tell which projection or mode each number means without tracing it back to the options class. I want these branches to read by name while the output stays byte-for-byte the same. That keeps the mapping reviewable and less error-prone if codes change.

Right now RenderUtils maps options.getProjection() through integer cases. 0 writes Perspective, 3 to 6 write Top, Bottom, Left and Right, and both 1 and 7 write Oblique. Anything else, including 2, goes to the default Orthographic branch. The view-mode switch maps 0 to Block, 2 to Image and 1 to Frame, and an out-of-range value writes no ViewMode line. Nothing is functionally wrong. The problem is that the comment has to explain "codes 1 and 7" and "code 2" in raw numbers. The print utilities have the same habit with orientation 0 and 1, and those are moving to named RSMPrintOptions constants, so the render side should follow with RSMRenderOptions.

I'll use the named constants on RSMRenderOptions directly in the case labels. They must be compile-time static final ints for a switch, so I need to confirm how they're declared. I'm not converting to an enum, because getProjection() and getViewMode() return ints and changing those signatures would ripple further. The mapping has to stay exact. FRONT needs to equal 1 and still emit Oblique, OBLIQUE needs to equal 7, PERSPECTIVE 0, TOP through RIGHT 3 to 6, and BLOCK, FRAME and IMAGE 0, 1 and 2. ORTHOGRAPHIC has no case, so it keeps landing in the default. I'll reword the comment to use these names. A test should feed every value, plus one out-of-range value per switch, and assert the exact lines written, including that no ViewMode line appears.